The L6 collection test only checks that a freshly collected story and one collected on another phone both show up in the older reader's collection screen. It never checks the time shown beside each entry, so a screen that shows the wrong time, or the same time for every entry, would still pass. Readers rely on that time to tell recent collections from old ones. The test should use an account whose earlier collection really happened some time ago. It should then confirm that each listed story carries its own collection time, and that the older collection shows the earlier time.

Today the test logs in a new user named 收藏读者 through the single-argument `logIn`. It then posts to `/v4/i/collect/collect.json` to collect 23026_20005 (边防官兵的一天), standing in for a collection made on another phone. Next it opens 23026_20003 (国防知识竞赛决赛落幕) in `NewsDetailActivity`, taps `bottom_collect`, waits for `collectlist.json` to contain the title, refreshes `CollectActivity`'s `rv_collect`, and checks that both titles are visible. Both collections happen within moments of each other, so their collect times would be the same or nearly so. A check on which one is older would mean nothing.

To get a real gap I want an account whose other-phone collection is already in the server's seed with a timestamp hours in the past. That is 李卫国, logged in with 13800000001 and 123456, who collected 边防官兵的一天 earlier. That means `LegacyTestBase` needs a `logIn(phone, password)` that drives the login screen without creating a user. The existing `logIn(name)` can then create the user and delegate to it. I considered setting the time through the `collect.json` call instead, but the other phone's collection should look like real history, not something the test makes up. The detail item becomes 23026_20001 (全民国防教育日活动在各地举行). That is probably because 国防知识竞赛决赛落幕 now belongs to the 20260310 paper page in the seed, so I check the seed for the new item's title.

For the assertion I take `visibleTexts(list)` and read the text right after each title as its collect time. I compare the two strings and expect 边防官兵的一天's time to sort first. This relies on the row laying out the title before the time. It also relies on the time format sorting the same as time itself, for example year-month-day then hours. I should confirm the adapter's format. A format with hours only could break the check across midnight. `indexOf` cannot return -1 here, because the wait already requires both titles.

Using a shared seed account means this test leaves a new collection on it. I still need to look at whether other tests read 李卫国's collections, or whether the server is reset between tests. The test should pin down both entries being listed and the strict ordering of their shown times.